The binding for the "mine" post-image layout has been reshaped. It no longer has the nested username, buttons, receipt and photo bindings. It now has the same header, body, footer and extra sections as the other post bindings. PostMultiImageHolder's variant 1 still reaches through the old nested bindings, so it no longer lines up with the binding it is handed. The holder needs to resolve every view for variant 1 from the new sectioned shape. Each getter must keep returning the same logical view as before, and the doc comment must describe what variant 1 now expects.

PostMultiImageHolder picks its views by `variant`. Variants 0 and the `else` branch cast `binding` to SectionedInflatedBinding and read from `headerSection`, `bodySection`, `footerSection!!` and `extraSection!!`. Variant 1 casts to ItemPostImageMineBinding and reads from `bindButtons`, `bindPhoto`, `bindReceipet` and `bindUsername`. ItemPostImageMineBinding is now a typealias for SectionedLinearBinding, which exposes only the root and the four section fields. None of those old names exist on it anymore, so every variant-1 branch refers to members the type lacks.

The mapping follows from which views each old group held and which section type holds them now. `bindButtons` held cbBookmark, cbLike, ibAddComment, ibShare and ibStatistick. Those now live in `headerSection`, an ItemFooterBinding. `bindPhoto` held ivImage, ibShowHumanTags and rlHumanTags, which now sit in `bodySection`, a LabeledViewsBinding. `bindReceipet` held the description, date, comment, likes, tags and audioRecordView fields, which belong to `footerSection`, an AudioRecordBinding. `bindUsername` held ivConfirmedIcon, ibActionMore, tvNickname and sivUserAvatar, which belong to `extraSection`, an ItemProfileBinding. This lines up with how variant 0 already splits the same views across its sections, so each getter keeps returning the same logical view.

I could keep importing and casting to ItemPostImageMineBinding, since the alias resolves to the same class. I would rather name SectionedLinearBinding directly in the import, the casts and the KDoc. The alias hides that variant 1 is now structurally the same as the other variant. It also reads as if the old nested type still exists, and a reader following `bindUsername`-style expectations would be misled. Casting to the concrete class makes the three branches read alike. The runtime check is unchanged, because a cast through a typealias is a cast to the aliased class.

The nullability needs care. In SectionedLinearBinding, `headerSection` and `bodySection` are @NonNull, but `footerSection` and `extraSection` are @Nullable. The old nested bindings were accessed without `!!`, so variant 1 now gains `!!` on every footer and extra access, matching what variants 0 and `else` already do. If whatever builds the binding for item_post_image_mine passes null for the footer or extra section, these getters will throw a NullPointerException. Before, that situation could not come up the same way. I probably need to confirm that PostImageMineInflater always supplies both. The constructor order (header, body, footer, extra) is easy to get wrong, so I want to check the call site passes them in that order. The ClassCastException behaviour described in the KDoc stays as it is.

Other places likely need the same treatment. Any other holder, adapter or inflater that still touches `bindPhoto`, `bindButtons`, `bindReceipet` or `bindUsername` on the mine binding will break the same way, so those still need a look. The inline block that reads the image view, beside `getShowHumanTagsButton`, follows the same pattern and needs the same update.

A test should build a SectionedLinearBinding with known section bindings and create the holder with `variant` 1. It should then check that each getter returns the exact view instance from the expected section. Examples are `getLikeButton` returning `headerSection.cbBookmark`, `getMediaView` returning `bodySection.ivImage`, `getDateView` returning `footerSection.tvDate` and `getAvatarView` returning `extraSection.sivUserAvatar`. Further cases should check that a null footer or extra section makes the matching getters throw, and that handing a SectionedInflatedBinding to variant 1 throws ClassCastException. Together these pin the documented contract.